On 我的收藏's shop tab, a user with more favourite shops than fit on one page cannot reach the rest. The first page loads, but scrolling to the bottom does not fetch the remaining shops, or does not settle correctly when the server has no more. Scrolling to the end should load the remaining shops exactly once, and the footer should then read 已加载全部.

In GetFavShopListModel, the first-page response (case 12066) parses the ShopListResponse and calls addShops, but it never calls setLoading. So after the first page the model probably does not know whether more pages exist, and the list's end-of-scroll never triggers a follow-up request. The load-more branch does compute hasMore. It treats a vendor list that is null or empty, or a page token that is null, as the end. An empty-string token would still count as "more", which could lead to repeated requests or a footer that never reaches 已加载全部. My fix is to set the loading state on the first page from whether the page token is non-empty. In the load-more branch I will use TextUtils.isEmpty for the token check, so both branches judge "has more" the same way. Keying only on the token for the first page seems right, since a first page can legitimately be full with a token.

The test needs an account whose favourites span two pages: 阿美 (502) with 21 shops. It logs in through TLoginModel so the request is authenticated, then opens MyFavoriteActivity, switches to the shop tab, and waits for 20 rows. It then selects the last row to simulate reaching the end. It must pin down that exactly 21 rows appear, not 22 from a duplicated request, and that the load_all_progress_info footer reads 已加载全部.